In the channel-switching path of FullScreenPlaybackInfo, the local flag that says whether the current item is an ItvSmartHighlightObject is called "isLatchup". That name no longer matches the concept it tests, which misleads anyone reading or maintaining this playback logic. It should be named after smart highlights, with behaviour unchanged.

In the branch where vid is a TvChannel, the code sets a final boolean to whether video is an ItvSmartHighlightObject. Once a channel is resolved, that flag picks two things: whether to play the highlight object or the channel, and whether to use PlayMode.CUTV or PlayMode.LIVE. The name "isLatchup" describes none of this. The check is purely a type test for smart highlights, so someone reading the play call has to trace back to learn what "latchup" means. I'll rename the variable to isSmartHighlight so the name matches the instanceof check.

This is a rename of a method-local variable only. Its declaration and the two uses in the play call are inside this method, so nothing else in the project depends on the name, and the instanceof test and the ternaries stay exactly as they are. No new test is needed. Existing tests of next/previous channel switching from a smart highlight, expecting CUTV, and from a plain channel, expecting LIVE, should pass unchanged.